Java code that shows replies waiting for review has to go through generated getters such as getId() or getNickname() to read each `ReviewReply` value. Java callers should be able to read these values as plain public fields, the same way for every property, while Kotlin usage stays unchanged.

`ReviewReply` is a Kotlin data class nested in `AnimeJsonMapper`, with twelve `val` properties that all have defaults. Kotlin compiles each one to a private backing field plus a getter, so Java sees only methods like getId(), getPostTitle() and getImages(). The Java side of the review screen probably wants direct field access, such as reply.id and reply.nickname. I'll put `@JvmField` on each constructor property. That exposes the backing fields as public while leaving equals, hashCode, copy and the component functions as they are, and Kotlin call sites still read `reply.id` unchanged. It goes on all twelve properties so Java sees one consistent shape, with `createdAt` as a primitive long and `images` as a List.

Adding getter calls everywhere on the Java side is the other option, but it makes Java callers wordier and doesn't fit the intent noted in the KDoc, which I'll update. One catch: once a field is annotated, Java callers that still use the old getters, for example getId(), will stop compiling, so I still need to check them. A test should build a `ReviewReply` with values and read each one as a field from Java.